The playlist parsing code is hard to read because its local names are inconsistent and unclear. The playlist list response uses snake_case locals such as playlist_id and playlist_name, where the rest of the class uses camelCase. Each step's JSON object is held in a variable called object2, which says nothing about what it is. The single-playlist response has the same object2 name and a misspelled urlThunb. I want these names cleaned up so the two parsers read alike and are easier to maintain. Parsing behaviour must stay exactly the same.

Today, PlaylistsResponse walks the items array under "playlists". For each entry it reads "id" and "name" into playlist_id and playlist_name. It then reads the required "steps" array, and for each step object, held in object2, it reads "mediaId" and "name" into a Profile. Each optional field, seq, duration, src, prefix, img, thumb and drag, is applied through its setter only when has() finds the key. "type" is read with no presence check. The ProfileGroup is built with stepArray.size() as its count. Nothing here is broken. The problem is the names: snake_case sits beside camelCase, and object2 tells a reader nothing about what it holds.

I plan a pure rename. playlist_id becomes playlistId and playlist_name becomes playlistName, which also matches what PlaylistResponse already uses. object2 becomes stepJson in both classes, so the two loops read alike. In PlaylistResponse I also fix urlThunb to urlThumb. That is only a local variable. The JSON key read there is already "urlThumb" and stays untouched, as does the five-argument Profile constructor call.

I am deliberately not folding the two parsers together or sharing step parsing between them. Their behaviour differs in ways that matter. One uses setters guarded by has(); the other requires desc, seq, duration and urlThumb unconditionally. One passes the array size as the count; the other passes a separate stepCount. Merging them would risk changing which inputs throw, so those differences stay.

The PlaylistResponse comment about stepCount currently refers to h() and b(), which are unclear names. It should say plainly that the count stays 0 when the key is absent or JSON null, and that getAsInt() is called only otherwise. The edge cases still exist and must not move. A missing "steps" or "type" in the list response, or a missing required step field in the single response, should fail exactly as it does now. The existing tests should therefore pass unchanged. If new ones are added, they should check that a step with only mediaId, name and type gets default values for the optional fields. They should also check that the group count equals the steps array length in the list response, and that the single response still yields 0 when stepCount is null.